Parsing a touch API response that ends early, whether truncated, empty or missing its closing tags, can leave the card list reader looping forever instead of failing. A cut-off response should produce a normal parse error that callers can handle, not a hung thread.

Both parsing loops in CardList run `while (true)` over `switch (parser.next())` and probably leave only when they reach the expected closing tag. Nothing handles `XmlPullParser.END_DOCUMENT`. Once the input runs out before that tag, `next()` keeps returning END_DOCUMENT, no case matches, and the loop spins without end. The same pattern appears in the other touch API parsers, so I am fixing all of them the same way.

I will throw `XmlPullParserException("unexpected end of document")` on END_DOCUMENT. A `break` would only leave the switch, not the loop. Returning the partly built object would hide the broken response. These methods probably already let `XmlPullParserException` propagate from `next()`, so callers need no new handling, though that still needs a check. A test should feed a truncated body, and ideally an empty one, and assert that the call fails with `XmlPullParserException` within a timeout rather than hanging.